The camera preview and time-lapse chain ignores the filter the user picks. FilterManager keeps a selected filter and an intensity, but frames only get rotation, flips and the HDR stage, so choosing a LUT, CCD, composite or overlay filter changes nothing on screen. Each frame should be drawn with the selected filter's own kind of rendering, at the manager's intensity, before HDR. Choosing "None" should leave frames untouched. Frame reference counting must stay correct, so no frame leaks from the pool or is returned to it twice. The filter work must not break the chain's existing guarantees.

Right now FilterChain.process transforms the incoming frame with rotation and flips, swaps references when a turned frame is produced, and then hands the result to hdrStage. The class comment describes only those steps. Nothing reads FilterManager, so the filter and intensity the user picks in the UI never reach a rendered frame. The renderers for each filter type (LutRenderer, CcdRenderer, CompositeRenderer, OverlayRenderer) exist, but the per-frame chain never calls them.

The filter step belongs after the transform and before HDR, so that the filter sees an upright image and HDR blends already-filtered frames. I'll ask FilterManager.getInstance() for the current filter and intensity on every frame, not cache them. A selection change then applies on the next frame without any notification wiring. Dispatch goes by filter type with instanceof. CCDFilter is checked ahead of LutFilter because a CCD filter probably shares LUT fields and could otherwise match the plain LUT branch. That hierarchy still needs a look. Each renderer is created lazily and kept as a field. Most sessions then only pay for the kinds actually used, and the LUT or overlay textures a renderer loads survive across frames instead of being rebuilt each time.

Ownership is the risky part. The chain's contract is that process does not take the caller's reference to its input and returns a frame carrying one reference for the caller. The new step will take over its input's reference the way a filter's render does, so the chain must not unlock the frame again after filtering. When no filter is selected, the same frame passes straight through. OverlayRenderer's comment currently says input stays as the caller left it. It should say instead that blend takes over input's reference and only the intermediate overlay frame is unlocked there. Otherwise the comment contradicts how the chain now relies on it.

For a CCD filter, the adjusts, the LUT at the manager's intensity and the overlay all apply. The overlay uses its own opacity, not the intensity. Those two values are easy to mix up, so the test should check both.

The test needs real asset files. I'll point FilterManager.cacheDir at a TemporaryFolder and write tiny PNGs where the LUT and CCD resource directories expect them. Then I set selectedFilter and intensity directly on the manager. The test checks four things. The output is a new frame for a LUT filter. The LUT renderer sees intensity 0.4. The CCD renderer's LUT sees 0.4 while its overlay sees 0.5. Exactly one adjust step is built, and the overlay texture is loaded. After unlocking in and out, pool.boundFrames should hold only the textures that renderers keep: the LUT texture first, then the CCD's LUT and overlay textures in that order. Anything else there means a leaked intermediate frame.

Finally, with selectedFilter set to null, process must return the very same frame. The test has to reset FilterManager.instance and cacheDir and release the GL holder. The manager is a singleton, and state leaking into other tests, such as the new FilterManagerTest, would make them order-dependent.